The floating bear button's sign-in test only checks that tapping the bear opens the menu, that the menu shows the signed-in user's name, and that logout reaches the listener. Nothing checks the grid of menu entries. A regression where tapping an entry such as the forum fails to open the SDK's page, opens it with the wrong title, or leaves the menu hanging open would pass unnoticed. The test should also check that tapping a grid entry opens the right page with the right title and closes the menu. Logout should still be checked from a freshly reopened menu.

The test signs a user in, finds the bear, and taps it with an ACTION_DOWN/ACTION_UP pair. It then idles the main looper for 400 ms and takes the latest popup window as a FloatMenu. It asserts the menu is showing and the user-name TextView reads 熊大, then clicks the logout button. The menu's GridView (dcn_floating_menu_gridview) is never touched, so its item-click wiring has no coverage at all.

I want to click the entry at position 1 with performItemClick. Then I want to read the next started activity from the Activity's shadow and assert three things. The component class is SdkActivity, the KEY_TITLE extra is 论坛, and the menu is no longer showing. The "论坛" entry sitting at position 1 and the title extra being named KEY_TITLE are my reading of how the menu probably builds its entries and intents. I still need to confirm both against the menu and SdkActivity code before relying on them. Checking the exact title rather than only the class matters, because a shifted index in the grid adapter would still open SdkActivity, just for the wrong entry.

Once the menu closes, the logout step can't reuse it, so I need to open it again. The tap sequence is now needed twice, so I'm pulling it into a small static helper, tap(Activity, FloatingBearButton). It sends the touch pair, idles 400 ms, fetches the latest popup, asserts it is showing, and returns it. The first use replaces the inline code and keeps the same behaviour. Before the second tap I idle the looper for a full second, so any dismiss animation or debounce on the bear settles first. A tap that lands too soon after dismissal might be swallowed, and the helper's isShowing assertion would catch that. After reopening I refresh root from the new menu's content view, then run the existing logout click and listener checks as before.

This needs imports for Intent, GridView, and com.dorrevik.activity.SdkActivity. assertFalse must also be statically imported. That probably already happens in the part of the imports I'm not touching, but I should check. No production code changes. The test pins down three things: a grid tap starts SdkActivity with the forum title, the menu dismisses itself on a grid tap, and the bear can reopen the menu afterwards so logout still works.